The simulated band's notifications can clash with writes from the app. When the band notifies a new value on a characteristic while the app's band thread is writing to that same characteristic, one value overwrites the other, so the app either sees its own write or loses it. Notified values and app writes must stay separate, and the band's stored battery value must still update.

Right now `notifyValue` looks up the shared `BluetoothGattCharacteristic` from `characteristics`, calls `setValue` on it, and passes that same object to `app.onCharacteristicChanged`, provided the CLIENT_CONFIG descriptor is enabled. The app's band thread probably writes through the same characteristic object. Because both sides share one mutable value, a notify can land in the middle of a write. The write then either replaces the notified bytes before the app reads them or is itself lost. The fix is to build a fresh `BluetoothGattCharacteristic` in `notifyValue` with the same uuid, properties and permissions, put the notified bytes on it, and hand that one to the app. The shared object is no longer touched there. The descriptor check still reads the shared characteristic's config, so notification gating stays the same.

One side effect: `notifyValue` will stop updating the stored value. The battery update path relies on the stored value being current, probably so later reads return it, so that path has to call `setValue` on the shared battery characteristic itself before notifying. Any other caller of `notifyValue` that expects its value to stay stored still needs a look. A test should check two things. First, a notification delivers the new bytes while the shared characteristic keeps a value the app wrote. Second, the battery characteristic's stored value matches the last battery notification.